The date handling in the children and journey-date code is messy. The "yyyy-MM-dd" storage pattern is retyped as a string literal in several places, and the Children class spells out java.util.Calendar in full on every use. This is easy to get out of sync and hard to read. I want it cleaned up with no change in behaviour.

Right now the birth date is parsed by fixed substring positions. getDOB passes a literal "yyyy-MM-dd" into JourneyDate.formattedDateFromString. In JourneyDate, isShow and whichPositionBelong each build a SimpleDateFormat from that same literal, and isShow also passes the literal to getDateAfterInterval and getNextIntervalDate. If one copy drifts from the others, parsing quietly fails. In isShow, a ParseException hides the button. I'll point all of these at the shared pattern constant JourneyDate.DefaultDateFromat. The name's odd spelling is unclear, but I'll use it as it is and check that it is accessible from Children and holds exactly "yyyy-MM-dd". While I'm in isShow, fbItem becomes shownDate, because the old name says nothing about the date.

In Children I'll import java.util.Calendar and use the short name. I need to check that no other Calendar class is already imported there, or the reference becomes ambiguous. The month still gets +1, since Calendar.MONTH is zero-based. Tests should pin down three things: that getDOB still renders "dd/MM/yy", that the age comparison gives the same result around a birthday, and that isShow and whichPositionBelong give the same results as before.